Calling findAggregateBeanByUuid with ignoreFailure set to false still returns null when the aggregate cannot be found, because the NotFoundException is swallowed. Callers that ask for strict behaviour should get the NotFoundException the method already declares, so missing aggregates aren't silently treated as absent values.

The two-argument findAggregateBeanByUuid delegates to the three-argument overload, passing false as the third argument. It catches any NotFoundException, logs it through logger.error and returns null no matter what ignoreFailure says. The method's signature declares NotFoundException, yet it can never actually throw it. A caller passing ignoreFailure false gets null and probably ends up with a later NullPointerException instead of a clear not-found error. The Javadoc even records this mismatch.

I'll keep the catch and the logging, and rethrow the caught exception when ignoreFailure is false. Returning null stays the behaviour only when ignoreFailure is true. I prefer this to dropping the catch entirely because it keeps the error log for both paths. The Javadoc needs to describe the new behaviour. Existing callers that pass false and test for null still need a look, since they will now receive the exception. A test should check both cases for an unknown uuid: with false the exception propagates, and with true the result is null.